The periodic prank reminder notification never gets scheduled when the app starts. Nothing in app startup queues the background reminder job, so users who are away from the app for a while never get the nudge that brings them back to the prank list. The reminder should be scheduled as a single periodic job every time the app process starts. Repeated launches must not reset or duplicate the schedule, and the scheduling must work reliably, including under Robolectric tests that check the unique work is queued.

Right now LieApp.onCreate registers the activity lifecycle callbacks and then goes on to the server-setting logic, but it never touches the notification worker. The helper in the work package that enqueues "NotificationWork" with ExistingPeriodicWorkPolicy.KEEP goes through WorkManagerImpl.getInstance. That is the internal implementation class, not the public entry point. So even if something called it, it would depend on the default auto-initialization path, which is probably fragile under test.

I'll make LieApp implement Configuration.Provider and return a plain Configuration.Builder().build() from workManagerConfiguration. WorkManager can then initialize itself on demand on first use from the application context. I'll call WorkManager.enqueueNotificationWork(this) right after registerActivityLifecycleCallbacks. KEEP means calling it on every cold start is harmless: the existing periodic work stays in place and its timing is not reset. The object named WorkManager clashes with androidx's class, so the helper has to refer to androidx.work.WorkManager by its full name when it switches from WorkManagerImpl to the public getInstance. In NotificationWork, Result.Success() should become the Result.success() factory.

The enqueue call sits inside the helper's try/catch, so a WorkManager failure won't crash startup. I'll probably also need to check that any default WorkManagerInitializer in the manifest is removed, so on-demand init actually takes effect. The tests should check three things. First, right after app start, getWorkInfosForUniqueWork("NotificationWork") returns exactly one ENQUEUED entry. Second, running the worker posts a single notification on the "prank_notify" channel, and tapping it routes to the prank list. Third, each suppression rule, such as disabled notifications or the app being in the foreground, posts nothing.